The ad and reporting glue code is hard to read. Callback overrides in the activity use throwaway parameter names like `i`, `s`, `b`, `i1` and `s1`, so it is unclear which value is an error code and which is a message. The reporting singleton's accessor is spelled `getsInstance`, which looks like a typo. Neighbouring ad classes also use misleading names, such as an `Activity` parameter called `result` and a listener class named with a bare "2" suffix. I want descriptive names throughout, and the accessor reachable as `ReportHelper.getInstance()`, with no change in behaviour.

In the activity, every ad callback override (banner, interstitial, info-flow, full-screen and reward) receives an `AdConfig` plus an int and a String. All of them name these `i` and `s`. `onRewardVerify` is worse: it takes a boolean, an int, a String, another int and another String, named `b`, `i`, `s`, `i1`, `s1`. The bodies mostly just log, set a completion flag and call `invokeJs` with an error constant. Nobody reading them can tell what the values mean, so anyone who later wants to log the SDK's error detail has to look up the interface first. I'll rename them to `code` and `msg` for the error and render-fail callbacks. For the reward callback I'll use `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. I still need to check that this order matches the SDK's declaration so the names aren't wrong.

Parameter names in an override are not part of the signature. So these renames cannot break dispatch, and the bodies stay exactly as they are. The `onLoadError` path in particular still clears `sRewardAdComplete` and reports `REWARD_AD_ERROR` to the stored callback name.

The `getsInstance` accessor is different: it is a public method name, so renaming it touches callers. I could add a correctly spelled alias and deprecate the old one. But that leaves two entry points to the same double-checked singleton, and this code is internal to the app. A straight rename is cleaner. The compiler will flag every caller I miss. The ones I know of are `updateLevelData` and `trackLevelData` in the activity, plus the report tests that call `trackCustomData` and `trackAdData`. Any other uses in the project still need a search before I finish.

While I'm in the ad package, I'll apply the same idea nearby. In `AdManager`, `loadInfoFlow`, `showPendingAd`, `showFullScreenAd`, `showRewardAd` and `showRewardVideo` all take an `Activity` called `result`; that becomes `activity`. `DislikeListener` names its `AdManager` field `loader`; that becomes `manager`. Its `onSelected` parameters are also mislabelled, with the boolean called `b` and a String called `enforce`. The reward interaction listener's unused constructor argument and its doc comment should say "manager". The full-screen load listener with the "2" suffix gets a name that says it handles interstitial loading. The runnable that constructs it, and its import, must follow.

Tests should pin behaviour, not names. The existing report tests, once updated to the new accessor, should still see `level_name=level1`, `incid_id=open_shop` and `ad_id=945100004` in the captured requests. They should also still throw `IllegalArgumentException` for empty arguments. A clean build matters too, because it proves no stale reference to the old accessor or the old listener class remains.